The template background screen does not show the images of a background pack. Its loader treats the fragment's view model as a `Lazy`, observes a list-style background source, and fills a generic `recyclerView` with an adapter whose item clicks do nothing. It also calls template loading through a static helper. I want the screen to show the pack's images in its asset list through the fragment's own adapter, so the assets appear and can be used. The spinner should still hide once the data arrives.

Right now `templateBackgroundLoader2` reads `fragment.viewModel.value`, casts it to `TemplateBackgroundViewModel`, and observes `getBackground()` through a numbered `FunctionObserver`. It then builds a fresh `Background2Adapter` on `binding.recyclerView` with a no-op `RecyclerCallback`, so clicks go nowhere. Other parts of the project are moving the same way: fragments expose `viewModel`, `binding` and `adapter` directly rather than as `Lazy`, and `templateBackgroundLoader3` now posts a `TemplateBackground` into `viewModel.background`, or an empty one if the fetch fails. The loader should consume that LiveData directly with a plain lambda observer bound to `viewLifecycleOwner`.

When a value arrives I safe-cast it to `TemplateBackground`. If it is one, I set `fragment.adapter.items` to its `images`, attach the adapter to `binding.rcvAsset`, and call `notifyDataSetChanged`. Reusing the fragment's adapter keeps its click handling, which the current no-op callback throws away. The empty `TemplateBackground` from a failed fetch simply produces an empty list. Whatever the value is, `progressBar` is still hidden afterwards. `loadTemplates` becomes an instance call on the fragment, which matches `TemplateListMenuLoader`. The import of `TemplateBackgroundViewModel` gets swapped for `TemplateBackground`. I still need to check that the fragment's `adapter` has an `items` property of a matching type. A test should post a background with images and check that `rcvAsset` shows them and the spinner is gone. It should also post an empty background and check that the spinner still hides.